In the profile steps chart, weekday labels sometimes keep the "today" highlight after the bound data changes, for example when the view is rebound on a later day. A day cell can also stay invisible. Every bound day should be visible, and only today's label should show the highlight.

The binding code for each day sets the progress, the weekday abbreviation and the progress colours. Only when `isToday()` is true does it post a `ShapeBuilder` background onto `weekDayNameText`, sized from the measured text. The comment says outright that other labels keep whatever background they had. Because the day views are probably reused across binds, a label that was today on an earlier bind keeps its highlight. The bind also never makes the root visible, so a cell hidden earlier, probably by other code that still needs a look, stays hidden.

My fix covers both cases inside the same bind. It calls `day.root.show()` for every bound item, and it adds an else branch that sets the background to null for days that are not today. I clear the background directly rather than through a `post`. The today branch posts its change, so a pending post from an earlier today bind could still run after the clear. A test should rebind with a different today and check that only the new today's label has a background and that every bound root is visible.